The diffuser-list status type is named DiffuserStatus3. The name says nothing about what the type is for, and it reads like a leftover variant. The type should get a descriptive name that ties it to the diffuser list item. Every file that uses it should follow, so status handling in the list is easier to read and find.

The sealed status type in the `unnamed` package is used across the diffuser-list code. DiffuserListItem gets its status from `statusFor(diffuser, updateStatus)`. The banner composables switch on it in an exhaustive `when`. BayClickHandler checks for SetupIncomplete before it opens add-fragrance. The constraint-content classes and the click callbacks take it as a parameter, some nullable and some not. The number suffix is the whole problem, since it tells a reader nothing. I'll rename the type to DiffuserListItemStatus instead of adding a typealias, which would leave two names in use.

In this class, the nullable `diffuserStatus` field and the nullable argument of the `onDiffuserStatusClick` callback keep their nullability. Only the type name changes. Everything else has to follow: the imports, the `is` branches, the KDoc `@see`, and the comment about exhaustiveness. The `when` must still compile exhaustively with the same branches. A test should check that `statusFor` still returns the same cases, and that tapping an empty bay while setup is incomplete still reports the status rather than opening add-fragrance.